In the alarm-detail activity, the handler's message dispatch tests bare numbers (1, 12, 25) that are meant to match the activity's named message codes, SEND_HTTP_ERROR, SAVE_SUCCESS and CREATE_SUCCESS. The onActivityResult cancel check compares against 0 instead of the Android cancel constant. A comment warns that if only a constant is edited, replies from post_file and post_file1 go unhandled. The comparisons should refer to the named codes so that they can't drift apart. This matches the cleanup being done in the other activities.

Today handleMessage compares msg.what against the literals 1, 12 and 25. These are supposed to equal SEND_HTTP_ERROR, SAVE_SUCCESS and CREATE_SUCCESS, and a comment above the checks records that coupling. The 16 case already goes through SEND_HTTP_ERROR_LIXIAN_2. The coupling is fragile. If someone renumbers a constant while the senders in post_file and post_file1 keep using the constant, the messages fall through and the progress dialog never stops. Comparing against the constants themselves removes that trap. It also makes the explanatory comment unnecessary, so I drop it. The decrypt note stays, since it still describes the code.

The same goes for the result check. resultCode == 0 works only because RESULT_CANCELED is 0, and the comment opens by saying so. I'll compare against RESULT_CANCELED and trim the comment down to what the check does. Every other result code still goes to the picker or camera branch, as before.

I'm not renumbering anything here. I still need to confirm that the constants hold the values the literals had (1, 12, 25). Otherwise this quietly changes behaviour, which would make the senders and the handler disagree. I also need to confirm that the senders post those same constants. A useful test is to post each named code to the handler and check that the matching branch runs: the toast for an error, and the parsing path for a save or a create. A second test is that a cancelled activity result returns early without touching the ContentResolver. The sibling activities get the same RESULT_CANCELED and constant substitution.